The god-comment icon bar in the comment footer is driven by two differently named calls: one for the case where the user has liked the comment (which must show even with an empty user list) and one for the normal case. Other comment components are moving to shorter, uniform method names, so this footer should use the same single entry point for both cases, with no change in what the user sees.

Right now, when the last comment is a god comment and godIconsBar exists, the footer makes the bar visible and tags it with the comment. It then branches three ways. If isHadUp() is true, it calls setDataAllowEmpty with the formatted up-count text, 3, the sys-info user list, 0, 0, dp2px(8), and a trailing true. If the user list is empty, it hides the bar. Otherwise it calls setData with the same arguments minus the flag. Neighbouring components are renaming their APIs too: setListTouchable becomes setTouchable, and onStateChanged becomes onSwitch. The icon bar's two setters are folding into one overloaded show method in the same way.

I'll switch both calls to show and keep the arguments exactly as they are. The boolean-taking overload replaces setDataAllowEmpty, and the plain overload replaces setData. I'm keeping the three-way branch, including the explicit setVisibility(8) for an empty list when the user hasn't liked, so the hide path doesn't depend on show. I'm also rewording the comment to say that the bar counts the user in, not naming a method that goes away. I still need to check that the icon bar class really provides both show overloads with matching parameter order, and that nothing else calls the old names. A test should confirm that a liked god comment with an empty list shows the bar, an unliked one with an empty list hides it, and a non-empty list shows it.